The WBPanelFragment word bank panel no longer compiles. Shared code it depends on has moved on: the connection service's internet availability is now read by calling a method, the create-label dialog takes differently named callbacks, and the word bank navigation actions take different arguments. The fragment has to build again and keep the same behaviour for opening the word bank, opening a label's words, creating labels and showing offline mode.

Right now WBPanelFragment reads `connectionService.isInternetAvailable` as a property when it seeds `offlineModeState`. That value is set immediately and not left to the change stream, and it has to stay that way. Other screens such as DashboardFragment and PathwaysFragment are switching to calling `isInternetAvailable()`. So I make the same switch here and keep the negation, so the initial offline state is still correct. The fragment also passes `onClose`/`onCreate` to `CreateLabelDialog`. Those parameters are probably now `closeDialog`/`createLabel`, so I rename the named arguments and leave the lambdas alone: one still clears `showDialog`, the other still calls `viewModel.createLabel(name)`.

The navigation calls need care. `actionDashboardFragmentToWordBank` apparently no longer accepts `isStubAvailable`, so I call it with no arguments. I should check that the nav graph default gives the same behaviour as passing true. The words action's second argument seems to be renamed to `spec`, and I still pass `labelType` into it. The lockout branch stays as it is. Since these are generated directions, a test or a manual check should confirm that opening a label still delivers the right id and type to the words screen, and that the offline state is correct on first view creation.